In the poetry list, when a load-more request fails, whether from a network error or a refused or unreadable response, the list stays stuck. The loading indicator keeps spinning, or the whole list is swapped for the error view. Scrolling again also skips the failed page. A failed load-more should keep the rows already shown and let the user try that same page again.

Today `onError` stops the refresh spinner and calls `mEmptyViewLayout.showError()` only when `flag` is false. `flag` marks a load-more, so on a network failure during load-more nothing else happens, and `refreshLayout` probably stays in its loading state. The non-success branch and the `JSONException` branch call `showError()` no matter what `flag` is. That swaps a populated list for the error view. In every case `pageNum` has probably already been advanced for the request, so the next scroll asks for the page after the one that failed.

I'll put all three failure paths through one small helper. When `flag` is set, it calls `refreshLayout.setLoading(false)` and decrements `pageNum`. Otherwise it shows the error view as before. The first-load behaviour stays the same. I still need to check that `pageNum` really is incremented before the request goes out. The same pattern sits in PoetRankFragment, DayBestFragment and FindActivity, which uses `mRefresh`, so those get the same fix. A test should fail a load-more twice, once with the network down and once with a refused response. After each failure it should confirm that scrolling again loads the right next page and that the existing rows stay in place.